Rewarded videos from IronSource are never requested. After one plays or fails to show, no replacement is fetched, so later reward offers find nothing ready. Rewarded ads should load at startup alongside interstitials, and again after every close or show failure, so one is usually available.

The rewarded class implements the manual-load listener, LevelPlayRewardedVideoManualListener, so IronSource does not fetch videos on its own. Today it only checks IronSource.isRewardedVideoAvailable(), and nothing ever calls IronSource.loadRewardedVideo(). The SDK wrapper's load path loads interstitials but skips rewarded ads. The two paths that reset _isReward and _placement and fire _adsCallback.onAdClose (close and show failure) leave nothing queued. I'm adding a load() that mirrors the interstitial one. It posts loadRewardedVideo onto UnityPlayer.currentActivity's UI thread, so every call happens on that thread no matter which thread invokes it. I call it at the end of both close-style callbacks, after onAdClose has reported the result, and from the SDK's load step behind a null check on _rewardAds.

While I'm here, the interstitial show-failure callback reports "succ" as its Status. It should say "fail". The test should reset the fake rewardedVideoReady state between cases. After a rewarded show closes with "succ", isReadyRewardAd() should be false until the UI thread idles and true afterwards.